The voyage offer factory does not fit the new Dagger setup. It builds an `OfferViewModel`, but the voyage offer screen needs `VoyageOfferMainViewModel`. It also implements a `Factory` interface that lives in the vessel details feature package instead of Dagger's own. Because of that, the dependency graph cannot use it as a normal provider. The factory should plug into Dagger and supply the voyage offer screen's view model.

Right now `VoyageOfferGroupFactory` implements `com.bribevan.features.vessel_details.details.Factory<OfferViewModel>`. Both `get()` and the static `newInstance` return a new `OfferViewModel` built from an `Application`, an `AppDatabase` and an `OfferRepository`. Two things are wrong. The `Factory` type is borrowed from an unrelated feature package. The product type is also not the view model the voyage offer screen uses. Sibling factories such as `CargoDetailsViewModelFactory`, `HomeLocalSourceFactory` and `HomeRemoteSourceFactory` have the same two problems. So I'm moving them all to `dagger.internal.Factory` and to their real view model types together, which keeps the new app-level component consistent.

I'll keep the class name and the three providers unchanged and only retarget the generic type, the return types and the constructor call. That way the component wiring that refers to `VoyageOfferGroupFactory` keeps working. This relies on `VoyageOfferMainViewModel` accepting application, database and offer repository in that order, which the comment in `get()` insists on. I should confirm the constructor signature. The name of the third provider, `dispatcherProvider`, is unclear next to an `OfferRepository` parameter, so its binding deserves a look. A test should check two things: `get()` returns a fresh `VoyageOfferMainViewModel` on each call, and each provider is asked again on every call.